Font-row writes (a TTF path, or a brush setting) are dispatched through an oddly named runnable, p$$ExternalSyntheticLambda1, imported from an unrelated applovin/exoplayer package. The app, its view model and the records test depend on that foreign class. These writes should run through a clearly named project-owned type.

Right now MyFontViewModel.updatePath, updateBrushSetting, BrushSettingSaveClickListener and FontRecordsTest all build a p$$ExternalSyntheticLambda1 imported from com.applovin.exoplayer2.l. They pass the view model, a font id, and either a path string or a BrushSetting. That is an ad library's package, and the name says nothing about what the task does. I'll add a FontRowUpdateTask in databaseHelpers. Its constructor overload fixes classId, and run() calls mFontDao.updatePath or mFontDao.updateBrushSetting with strokeSize, color, styleIndex and brushId. I'm keeping the same two-constructor shape rather than splitting it into two classes, so every call site stays a one-token rename.

In this test I drop the applovin import and construct the new task. The assertion should still pin down that color 3, styleIndex 2 and brushId 4 land on the row after the write, once stroksize reads 55. That confirms the BrushSetting constructor routes to the brush branch and not to updatePath. The listener and view model need the same swap, and the other synthetic-lambda users there get renamed alongside.